Report handling is split across more than one `ReportRepo`, imported from different packages (`repository` here, `repo` in the report screen's view model). Chat-message reporting from the social settings screen should go through the same single report repository as other content reports, so the request parameters stay consistent.

Today `SocialReportViewModel` imports `ReportRepo` from the `repository` package and calls `report("6", reason, "8", msgId.toString())` inside `launchOnIO`. It then switches to `Dispatchers.Main` to invoke `onRequestSucceed`. `ReportViewModel` imports a `ReportRepo` from `repo` instead. I am consolidating these into one `report.ReportRepo`. Its documented contract gives contentType 8 as a chat message, which matches what this view model sends. Its `reportComment` takes reportType, desc, contentType and contentId. It adds `desc` only when the reason is non-empty, and it signs the parameters before calling the API.

I repoint the import and switch the call to `reportComment` with the same arguments, so the call keeps its argument values. The success callback still runs on Main. Dependency wiring that constructs these view models probably needs updating for the new constructor, which takes an `ApiFactory` and a `ParamSigner`. The old repositories need checking for other callers before removal. A test should confirm that a chat report sends report_type "6", content_type "8" and the message id, and that desc is omitted when the reason is empty.